In GrabCut's `grabImageWithMaskaddAction`, the local variables have meaningless names: the corner rectangle is called `temp`, and the two downscaled images are `cvImage_temp1` and `cvImage_temp2`. Someone reading the method cannot tell what each one holds without working back through the `pyrDown` calls. It is also hard to confirm that the right image size reaches `grabCut`. The locals should be renamed so each name says what it holds: the small corner region, the first downscaled image and the second. Behaviour must not change.

Right now the method clones `imageMask` into `currentMat`. It builds a 3-by-3 `Rect` at the origin named `temp` and fills that square in the mask with `GC_PR_FGD`. It then calls `Imgproc.pyrDown` twice: once from `cvImage` into `cvImage_temp1`, then from that into `cvImage_temp2`. The target size each time is the source cols and rows divided by `DOWN_SCALE_FACTOR`. Finally it runs one iteration of `grabCut` on `cvImage_temp2` with `GC_INIT_WITH_MASK`. The logic is fine. The trouble is that none of these names say what the variable holds. A `pyrDown` step halves each dimension, so the first result is half size and the second is quarter size. That quarter-size image is the one that has to match the mask. The existing comment about shrinking the image 4 times says this, but the names do not.

I'll rename `temp` to `corner` and the two intermediate mats to `halfImage` and `quarterImage`. Naming them by scale fits the three-argument form of `pyrDown`, which halves the image. It also lets a reader check at the `grabCut` call that the quarter-resolution image is the one paired with the mask. I considered a helper method that downsamples twice. But these locals are only used inside this method, so plain renames are the smallest change that fixes readability. A helper would also move the place where `bgModel` and `fgModel` sit next to the call.

Edge cases do not change, because every expression stays the same apart from the identifier. The rectangle corners are still (0,0) and (3,3). The `pyrDown` sizes are still computed from the same sources. `grabCut` still gets an empty `Rect`, which is ignored in mask mode. I do need to replace every use of each old name in this method, including `halfImage.cols()` and `halfImage.rows()` inside the second size expression, or the code won't compile. These are locals, so no other file refers to them. I should still search the class for any other method that copies the same `cvImage_temp` pattern and could use the same names.

No new test is needed for the behaviour itself. Any existing check should still pass: running the action on a fixed image and mask should give the same mask as before, bit for bit. If something in the project already compares segmentation output, that comparison is the thing to rerun.